The action-bar setup in GameViewPagerFragment checks the activity's display type against the bare number 120, and its comment repeats that number. Nobody reading it can tell which display mode is meant. The check should refer to that mode by name, with no change in behaviour.

Right now the fragment casts getActivity() to CustomActionBarBackActivity and takes its actionbarLayout. It wires tv_custom_method, setting the text "订阅", only when the layout is non-null and getCurDisplayType() returns 120. The comment above the condition also just says "120". The number carries no meaning by itself, so changing the display-type values in the activity later could silently break this branch. I want the comparison and the comment to use the named constant on CustomActionBarBackActivity, DISPLAY_DEFAULT_METHOD_IMG. I'm keeping the equality check and the null guard exactly as they are. I'm not adding a helper method on the activity, because a named constant is the smallest change that makes the intent clear.

MiaoCircleViewPagerFragment has the same literal 120 check and needs the same replacement so the two stay consistent. It is probably worth searching the project for other bare 120 comparisons against getCurDisplayType(). I still need to confirm that the constant exists and equals 120, so the behaviour stays identical. A test should check that the "订阅" text is set when the display type is DISPLAY_DEFAULT_METHOD_IMG and left alone for any other type.